On the dashboard, each module card only reacts when the small icon button is tapped. Tapping the label or elsewhere on the card does nothing, which feels broken. Long module labels also wrap or crowd the row. The whole card row should open its module, and each label should stay on one line, cut off cleanly when too long, so the grid stays tidy.

Today the module card in DashboardScreen wraps a Row with only padding. The one click target inside it is DashAction in the 44.dp Box, which calls onNavigate(module.route). The label Text next to it has no click handling. It uses 15.sp and has no line limit, so a long label can wrap and push the card taller than its neighbours. I'll make the Row clickable with the same onNavigate(module.route), and put clickable before padding so the whole padded area, not just the inner content, takes the tap and shows the ripple. DashAction keeps its own handler. Both paths lead to the same route, so a tap on the icon does no harm. I don't want to strip the icon's handler, because DashAction is probably used elsewhere with its own callback.

For the label I'll set maxLines = 1 with TextOverflow.Ellipsis and drop the size to 14.sp, so most labels fit without being cut. That needs the clickable and TextOverflow imports. Alongside this, the sync work now bases each module version on the larger of the local version and the remote record's version. The dashboard test now checks that fichas_version ends up at 3 after the work runs. That is worth keeping, since it pins the version bump against the remote record.